In the pump ticket's concrete list, each row's description text view sits in a local variable named tvDesc. That name probably also exists in the enclosing scope, so it is unclear which view gets the text and the tap handler. Give the row's view its own clear name, with no change in behaviour.

For each concrete entry, the row-building loop looks up tv_Desc in the inflated row and sets conc.Description on it. The loop then attaches the same clickListener to llConcMain, tvCaption and that description view. The local is called tvDesc. Most likely that name is also used for another variable or field around this code, either the ticket's own description view or something similar. A reader, or the compiler's lint, can then confuse the per-row view with the outer one. That matters most where the listener is attached, because wiring the wrong view would be easy to miss.

Renaming the outer tvDesc would also work, but it probably has more users outside this loop. Renaming only the loop local to tvRowDesc keeps the change inside the block and makes it plain that the view belongs to the row. Both the setText call and the setOnClickListener call must switch to the new name. I still need to check that nothing else in the loop body refers to tvDesc and means the row view. A check should pin down that every row still shows its concrete's Description, and that tapping the description behaves exactly like tapping the caption or the row.